The shared helpers are changing shape: the title-bar helper gets a clearer entry point, and the common confirm dialog's callback gets a generic name. The old callback name, confirmDelete, suggests the dialog only deletes, though it is a general prompt. The receiving-address screen should use the new helper call and callback name. It should behave exactly as before: the title is "收货地址", and a delete goes out only after the user confirms.

Today this screen's onCreate sets its title through TitleBarHelper.initTitle. Its delete flow works like this: when tv_del is tapped, the row index is stored in deletePosition and DialogUtil.showCommonDialog opens with "确认要删除该条信息吗?". The request goes out later, from an overridden confirmDelete, which calls addressPresenter.deleteAddress with the stored index and that row's item id. The helper now exposes setTitle(activity, title), which sets tv_title and makes iv_back finish the activity. The other screens are moving to it, so initTitle has to go here too, or this file stops compiling.

The callback is an @Override, so its name belongs to whatever listener interface the common dialog reports to. I'll rename it to onConfirm, which fits a general confirm prompt better than a delete-specific name. The two comments that mention confirmDelete should be updated to match. I still need to check where that interface is declared and find every other implementer; anything left on the old name would either fail to compile or silently never be called. The body stays the same, including the existing note that deletePosition only matches while the list hasn't been reloaded. A quick check should pin three things down: the title reads "收货地址", the back arrow closes the screen, and confirming the dialog triggers deleteAddress for the tapped row while cancelling sends nothing.